The saved-archive list screen has to read and write archives through the same "leds" store the main screen uses. Otherwise archives saved on the main screen may not appear in the list, deletions may not stick, and importing an archive from the list should keep working.

The list screen opens a DataStore named "leds" and gets the archives by calling getItems(). It calls getItems() once in onCreate to fill archiveItems. It calls it again when the edit button is tapped, to check whether anything is stored before entering edit mode. The delete confirm listener uses the matching saveItems(). The store now offers loadConfigs() and saveConfigs(), which keep the list as JSON under "configs", oldest first. The main screen is being built on that store, so I am switching all five calls, counting the delete listener's two getItems() read-backs, to the new pair. That way one storage path holds the archives. loadConfigs() returns an empty list rather than null, so the existing null checks become redundant but harmless. I am leaving them in place. The reverse-save-reverse step around saving in the delete listener stays, because the list is displayed newest first.

The import dialog in ArchiveItemClickListener now builds its confirm and cancel listeners from a MoreMenuClickListener. It creates that instance itself with activity.new MoreMenuClickListener(). The constructor is private, so it has to become package-private for that outside class to call it.

A test should check three things:
- archives saved from the main screen appear in the list;
- deleting them all disables the edit and select-all buttons;
- with nothing stored, tapping edit shows the "存档记录为空哦！" toast and does not enter edit mode.